Marker rebuilding is broken in two ways. The task builds every map marker in the background, but the map only tolerates use from the main thread, so the rebuild can crash or misbehave. Separately, a marker whose keyword is null, or whose icon fails to decode, inherits the previous item's icon and colour instead of falling back to the defaults. Markers should be created safely on the UI thread. Any item without a usable icon should get the generic user-defined icon and a colour of 0, whatever was processed before it.

Right now doInBackground returns createMarkers(params). That means every marker is added to the map from a worker thread, while onPostExecute only calls notifyMarkersCreated. The class comment says the markers are rebuilt from mPlacesList and that mDictionary and mBounds are filled. Since the map may only be touched on the main thread, that whole rebuild has to move. I'll make doInBackground return null and call createMarkers() at the start of onPostExecute, before notifyMarkersCreated. The listener still runs after the markers, dictionary and bounds are in place. I considered keeping some of the work in the background, for example computing options and adding them later. The loop interleaves icon lookup, option building and map calls, though, so moving the whole call is the simplest correct fix. Any other caller of createMarkers needs checking, because it will no longer take params. The class comment should also state the threading rule.

The second bug lives in the icon lookup. mMarkerIconResourceId and COLOR_MARKER are fields that are only assigned on success. A null keyword throws at toLowerCase, and a failed decode throws later. Either way the catch only sets user_defined on the imageView, so the fields keep the previous item's values, and the existing comments admit this. I'll reset both to 0 at the top of the try block. The first item then behaves like every later one, and the "color" put into the title JSON becomes 0 in the failure cases. The comments in the catch and at the JSON construction should say so.

A test should cover a list with a valid keyword followed by a null one. The second marker's JSON colour should be 0, and markers should only be added once onPostExecute runs on the main thread.